In the month view, days are marked only when the server has a meeting on them. Events from the device calendars the user picked show in the list but leave their days unmarked. Days with events from those chosen calendars should be marked too, so the month view matches what the user sees in the list.

In loadForMonth, checkedMap gets filled only from the server meetings; its comment even states that device calendar events never add entries. The device calendar results do go into list. That happens through the CalendarHandler query using startDateInMillis, endDateInMillis and selectedCalendars. So the user sees a device event in the list, but nothing marks its day in the month grid. I want those days marked as well. After list has the device results, I'll walk through it and, for each MeetingCalendar item, set checkedMap to true under TimeUtils.INSTANCE.toCalendarDate(it.date). I'll also fix the comment.

Reusing list means I don't have to run a second query, and the same selectedCalendars filter still applies. Calendars the user did not choose never reach list, so they add no marks. Server items are probably a different type, so the type check leaves them alone. Setting a key that is already true does no harm. A test should insert events into a chosen calendar and an unchosen one on the same day, then check that the chosen event appears and is marked, while the unchosen one does not appear.